The game info panel has a text slot that is named and wired as an FPS readout, but the game now uses it only to show the match countdown, for example "05:00" ticking down. Callers still push timer strings through an API named for frame rate. That makes the code misleading to anyone reading or extending it. The panel's API should say what it actually displays, and behaviour should stay the same.

Right now GameInfoView keeps a `fpsText` TextView bound to `R.id.snake_fps_tx`. It exposes `setFps(String)`, which posts a `SetFpsTask` that sets the text on the UI thread. The only caller I know of is SnakeSurfaceView. It clears the field with an empty string when the countdown starts, and again in the other branch when a game info view exists. Each timer tick then passes `GameConfig.formatTime(countdown)`. So the label has become a countdown display and the FPS naming is stale. I'm renaming the field to `countdownText`, the method to `setCountdown`, and the runnable to `SetCountdownTask`, and I'm changing nothing about how it works. The posting to the view thread stays as it is.

I'm keeping the layout id `snake_fps_tx` for now. Renaming it would mean changing the XML layout and anything else that uses that id, and this change is meant to stay a pure Java rename. The id's name can be cleaned up separately. All three call sites in SnakeSurfaceView have to switch to `setCountdown`. I should still search the project for any other `setFps` users before removing the method. No new edge cases appear, because the null checks on `gameInfoView` stay in the callers. A test, or a manual check, only needs to confirm that the label still shows the formatted time as it counts down and is blank when it has been cleared.